The string helper on u62bu64au63au647 that VipActivity, LoginActivity, InformDetailsActivity, MainActivity and other screens call for URLs, preference keys, dialog text and map keys has a name made of unreadable Arabic presentation-form glyphs. It is hard to type, search for, or tell apart from other methods with the same spelling, such as the immersionBar call in LoginActivity. Every caller should use one clear, descriptive name that says what the helper does. Behaviour must not change: the same inputs must give the same strings on every screen.

Right now every call site builds its strings through u62bu64au63au647.ﺙلﺩج with two string arguments. In VipActivity that covers the initial value and type fields, the type chosen in onTypeToggled, the dialog shown in onPayClicked when currentPosition is -1, the pieces of the pay URL, and the URL fetched in onCreate when NetworkUtil is not busy. The helper itself is fine. The problem is its name. It cannot be searched for reliably, it reads the wrong way in mixed-direction editors, and it has the same spelling as unrelated methods elsewhere, such as immersionBar.ﺙلﺩج() in LoginActivity.

I am renaming the method to xorStrings, which describes what it does with its two arguments, and I am changing every caller in the same step. Keeping the old name as a delegating alias would let the unreadable name survive in new code. The calls sit in both Java and Kotlin files, and a plain rename leaves both languages calling a normal static method. I am leaving the argument order and the literals exactly as they are, because the output must stay byte-for-byte the same. That matters most for the strings that become URLs with Urls.baseUrl, the preference keys in Application.preferences, and the map keys read from FirstActivity.appInfo.

The main trap is a blind text replace of the glyph sequence. The immersionBar call in LoginActivity uses the same spelling on a different type and probably must stay as it is, so I am only changing calls qualified with u62bu64au63au647. The other helper, android.support.v4.media.u63au637u62fu633_2.ﺵكـﻅ, in payUrl is a separate method and is out of scope. Further files beyond the four I have open call this helper too, so after renaming I will compile both source sets and let any missed caller fail the build. I also still need to check whether anything reaches the method by reflection or through shrinker keep rules that name it, since those would not fail the build.

There is no change in behaviour to test directly. A small unit test on xorStrings should fix its output for a few fixed argument pairs, including the empty strings these call sites pass, so that a later edit to the helper cannot quietly change the URLs or preference keys. A clean build of all modules confirms that every caller has moved to the new name.